The coffee-break actor still queues its arena steps (bench walk, sitting, standing, returning home, eating a snack) through the older action-submission path. The rest of the project is moving arena steps onto the callback mechanism. This actor should follow that path too, so its ArenaAction steps are scheduled and sequenced the same way as other actors'.

Right now CoffeeBreakActor hands each ArenaAction (indices 2 and 3 when heading to the bench, 0 when standing and walking home, 1 only for the "coffee/idle_eat_snack" animation) to submitAction. Those calls sit between submitTask calls and ScriptArenaActor.runAction calls. Other files in this change probably retire or rework submitAction in favour of submitCallback. The fix here is a rename at each call site: every ArenaAction now goes through submitCallback, with the same arguments and in the same order relative to the runAction calls.

I am not wrapping the old method or adding a second path. A mechanical swap keeps ordering intact. The snack-only guard via Checks.equalsNullSafe stays exactly as it is. I still need to check that submitCallback accepts an ArenaAction and runs it in the same queue position. A test should confirm the callback sequence 2, 3 on the way to the bench, 0 on the way home, and 1 only for the snack animation.